The `ExoPlayer` wrapper around VLC tracks `playbackState` with bare integers (1, 2, 3, 4). The only key to their meaning is a comment by the field. Callers compare the property against the standard `Player.STATE_*` constants, so nothing in the code ties the two together, and every literal has to be checked against the comment by hand. I want every place that sets or tests the state to use the named constants. The behaviour must stay exactly as it is: same states, same transitions, same listener notifications.

Today `playbackState` starts at 1, and the VLC event listener moves it with raw numbers. `opening` sets 2 with isPlaying false. `buffering` sets 3 once the cache reaches 100 and reads isPlaying from VLC, defaulting to true. Below 100 it sets 2 only if the state is not already 3. `playing` sets 3 and true. `timeChanged` forces 3 and true whenever the state is not 3. `finished` sets 4. Outside the listener, the prepare path sets 2 before building media options, and `stop()` sets 1. The meaning of each number lives only in the comment on the field, "1 = idle, 2 = buffering, 3 = ready, 4 = ended". A typo like 2 in place of 3 would still compile and would quietly break the buffering guard.

I am replacing each literal with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants already exist and are what consumers of this class read against, so no new enum or local constants are needed. I could wrap the state in a sealed class or an IntDef-style annotation, but that would change the public type of `playbackState`, which is an `Int`, and callers would have to change too. The point here is readability at no cost to compatibility.

The one thing to confirm is that the `Player` constants really map to 1 through 4 in that order. Media3/ExoPlayer defines them that way, and the existing comment assumes it. If `Player` here resolves to some other class, the substitution would change behaviour, so I'll check the import before touching anything. The comparisons `playbackState != 3` in `buffering` and `timeChanged` become comparisons against `STATE_READY`. Their logic does not change: a cache dip while ready still leaves the state alone, and a time tick still lifts any non-ready state to ready. `updateState` itself and the error handler, which leaves the state unchanged, need nothing. The field comment becomes redundant and could be dropped, but keeping it does no harm.

A test should pin the mapping. The initial state should equal `Player.STATE_IDLE`. After `stop()` the state should be `STATE_IDLE` with isPlaying false. Simulated opening, buffering below and at 100, playing, and finished events should give `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in turn. A buffering event under 100 that arrives while ready should leave the state at `STATE_READY`.